Callers reach the intent helpers through a static-style IntentUtils entry point, passing the launcher or context as the first argument (for example IntentUtils.openUrl(launcher, url)), but only the extension-function forms exist today. Those call sites don't resolve; they should work unchanged, with identical behaviour.

This file defines the intent helpers as top-level or extension functions. Opening URLs, opening in the browser, and sharing a URI or file all run on an ActivityLauncher. The market, email and dial intent builders take plain strings. isIntentResolvable is a Context extension that asks the package manager whether an activity can handle the intent. Some callers instead name these helpers as static members of IntentUtils, with the receiver passed first. Nothing answers to that name, so those calls fail. The new ActivityRefFactory, which hands out an ActivityLauncher from a context, suggests such callers are arriving. The simplest fix is a thin object whose members delegate to the existing helpers. I don't want to move or duplicate the logic, because then two copies could drift apart.

The one trap is name shadowing. Inside the object, an unqualified marketIntent(applicationId) resolves to the object's own member and recurses forever. So I call the builders by their package path, app.util. The launcher and context calls are written as receiver calls, which resolve to the existing helpers. shareUri keeps its default null title. Tests should check that each wrapper returns what the underlying helper returns, and that the three intent builders return real intents rather than overflowing the stack. Any other call sites that expect further IntentUtils members still need a look.